Finishing a user level marks the wrong thing as done. If a campaign level was opened earlier in the same session, it is still treated as the "current" campaign level when a user level is won, so it can get credit for a level it never played. Only the level actually played should be recorded as complete: the user level in the user-level record, and no campaign level.

CampaignProgressManager keeps a current level, and that value outlives the game it was set for. When a player opens tutorial level 1 and then goes to the user levels list and wins one, the stale current level is probably what gets marked complete. Scenario has a related leak: clear() leaves canBeCompleted as it was, so a flag set by the editor or sandbox can carry into the next level. My fix is to drop the current campaign level whenever GameController resets its defaults, since only a campaign level load sets it again. I prefer that to checking the game mode at the point of completion, which would miss any future mode. I also make Scenario.clear() turn canBeCompleted back on. The editor import and the sandbox slot load then switch it off in their onEndCreation.

In PlayModesTest, userLevelIsPlayedAndItsCompletionRecorded should set the current campaign level to tutorial level 1 before opening the user levels list. After electricity_2 is won, the test should assert that the user level is recorded and that isLevelComplete(tutorial) stays false. That second assertion needs assertFalse imported, which I should check.